The generated-style binding classes in com.walletconnect, such as the welcome fragment binding, override and call data binding methods under short, unclear names like N, R, S, V and a0. They also call X, r and androidx.databinding.a.U, and implement OnClickListener$Listener. None of these line up with the public androidx data binding API, so the classes are hard to read and will not compile against the real library. Every binding in the package should use the library's real method names, signatures and helpers, with no change to what each binding does.

Today WelcomeFragmentBinding extends FragmentWelcomeBinding and overrides N, R, S, V and a0. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. N reads and clears mDirtyFlags under the lock. R reports whether any flag is pending. S sets mDirtyFlags to 2 and calls X, which is the rebind request. a0 accepts variable id 22 as the view model, sets bit 1, then calls r(22) and X. r matches notifyPropertyChanged. The public constructor collects six slots through androidx.databinding.a.U(v, 6, null, sViewsWithIds), and that matches ViewDataBinding.mapBindings. The class implements OnClickListener$Listener, which as written is not a proper way to reach a nested interface.

I intend to rename each override and each call to its library name and leave every body alone, so dirty-flag values, variable ids and slot counts stay exactly as they are. I could add a thin layer that maps the short names onto the real ones. I won't, because that keeps the unclear names alive and still would not make these classes valid subclasses of ViewDataBinding. Importing androidx.databinding.ViewDataBinding and calling mapBindings directly is the simpler route. The library version takes a leading DataBindingComponent argument, and I pass null for it. The listener becomes OnClickListener.Listener, imported through its outer class.

One detail needs care. V takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameter order has to change to match. In this file the method only returns false, so nothing inside it depends on the order. The other bindings do read their parameters, so I have to keep the parameter names on the right arguments and not just rename the method. The same set of renames has to go through every sibling binding in the package: ProposalDialogBinding, BridgeBonusInfoBindingImpl, PayProductCreateBinding and the others not yet touched. Each keeps its own slot count, for example 15, 7 and 11. The base classes such as FragmentWelcomeBinding probably need a look too, to confirm they extend ViewDataBinding and declare nothing under the old names.

A test should show three things. First, each binding compiles against androidx data binding. Second, construction maps the expected number of slots. Third, the first bind runs through invalidateAll and executeBindings. For the welcome binding it should check that setVariable(22, vm) returns true and marks bindings pending. Any other id should return false and change nothing. After executeBindings runs, hasPendingBindings should report false. It should also check that onFieldChange still returns false.